The billing address watcher still calls the validation service and the billing view model with the old argument names (input, requiredValidations, address, value, isValid). Those APIs have been renamed for the split billing form, so the watcher no longer compiles. It needs to call the renamed signatures and keep its current behaviour.

Today, BillingAddressWatcher validates the typed text as free text with length limits 5 and 255. It stores the result through updateBillingAndPaymentDetailsUIState as address, a StringFieldWithValidator built with value and isValid = error == null. The validation service now takes text and validations. The view model parameter is now individualAddress, and StringFieldWithValidator's properties are field and isFieldValid. With those renames, every named argument in this watcher is stale. The first-name and last-name watchers need the same treatment.

The smallest correct step is to rename the named arguments and leave everything else alone. The new standalone watchers pass arguments by position, but I keep named arguments here so the call still reads clearly. The validation rules and the error-null validity rule stay exactly as they are. A test should check that a 4-character address is stored with isFieldValid false, a 5-character one with true, and that the stored field matches the text.